The card registration screen's tests only cover a card the gateway accepts. Nothing checks what happens when the payment gateway refuses a card. We want a test where a refused card produces the snackbar message "    Dados inválidos do cartão" and the screen stays open, so a regression in this error path is caught.

The `ateCpf` helper always types the Visa number 4012888888881881, then fills the name and expiry and advances to the CPF step. So every test that uses it sends a card the stub gateway accepts. The existing test waits on `StubServers.idleUntil` until the activity finishes, then asserts `RESULT_OK`. I want the same flow with a number the stub refuses. Copying the whole `ateCpf` sequence into a new test would duplicate it, so I'll give the helper a `numero` parameter that defaults to the current value. Existing callers then stay unchanged. I'll pass 4012888888881882, which the stub server probably treats as a refusal; I still need to check that in the stub.

The new test enters a valid CPF, clicks `button_cadastrar`, and idles until a `snackbar_text` view exists rather than until the activity finishes. It then pins the exact message, including its leading spaces, and asserts the activity is not finishing. That second check is what proves the refusal doesn't close the screen.